Several tile-type constants in the TileTypes interface carry vague names, such as tileBonusA, tileBonusB, tileLamp, tileExit and tileEnd. These names don't say what the tiles represent in the game, so the level data and the movement logic are hard to read and easy to misuse. The constants need names that match what each tile is, with the byte values left unchanged.

Today, value 127 is named tileEnd, but LevelMap treats it as the player's spawn. When it meets that type it builds or reuses the player instead of a Piece, and it clears that cell when the player dies. CreatureController also scans neighbours for it to flee the player. Values 9, 10, 11 and 13 are tileBonusA, tileBonusB, tileLamp and tileExit. In the game these are fuel, idol, shot and ammo pickups. I'll rename them tilePlayer, tileFuel, tileIdol, tileShot and tileAmmo.

This is a pure rename. Every numeric value stays the same, so stored levels and the StageData byte arrays keep decoding identically. The range check `rangeLow < type && type < tilePlayer` keeps its meaning because 127 still bounds it. Every reference must move with the rename, and so must comments that mention the tiles: LevelMap, StageData, CreatureController, the ActionQueue construction, and any other user. The project probably reaches these constants through Tiles as well as TileTypes, which I still need to check. A test should confirm that each level loads with the same pieces and player position as before.